Many composable helpers in this file, and in several other screens, wrap composition-local reads in explicit casts. Reads of the configuration, density, context, layout direction and theme type all have them, as does the Lottie composition value. The accessors already return the right type, so these casts only add noise. They make long expressions harder to read and hide the casts that actually matter. I want the redundant casts gone across these files, with no change in behaviour or output, so the code reads closer to plain Kotlin-style Compose usage.

Today every read of a composition local through `impl.k(...)` carries a cast to the type it is assigned to. Examples are `Configuration` from `getLocalConfiguration()`, `Density` from `m_2.f`, `Context` from `getLocalContext()` and `AppThemeType` from `l6.a_2.a`. The layout-direction check goes further: it casts to `LayoutDirection` and then compares against `LayoutDirection.Rtl`. In the theme string mapping, the cast forces an extra pair of parentheses around `impl.k(l6.a_2.a)` just to call `.ordinal()`. The pull-to-refresh indicator also casts `composition.getValue()` to `LottieComposition` before passing it to `a_2.d`.

These casts are redundant because the local's declared type already flows through the accessor, and `LottieCompositionResult.getValue()` probably already yields a `LottieComposition`. Nothing about runtime behaviour depends on them. They are clutter that makes the real casts harder to spot.

I'll simply drop the casts and let the declared variable type, or the chained call, carry the type. I am careful not to touch the casts that are still doing work. `impl.L()` returns a plain slot object, so the cast of `scopeSlot` to `CompositionScopedCoroutineScopeCanceller` before `getCoroutineScope()` has to stay. The same goes for the `(MutableState)` casts on the results of `androidx.lifecycle.compose.a_2.c(...)` for `uiState` and `followState`. I leave those unchanged in this pass rather than guess at their declared return type. A purely mechanical "remove every cast" would break the slot reads, so each site needs a judgement about whether the source expression is already typed.

A few sites need a closer look. `isLayoutRtl` keeps the same reference comparison against the enum constant, only without the cast, so the result is identical. For the theme ordinal, `impl.k(l6.a_2.a).ordinal()` must still resolve to `AppThemeType`'s `ordinal()`. That only compiles if the read is typed, which is the point. The ordinal-to-string mapping, including the path that throws `NoWhenBranchMatchedException` for an unknown entry, stays exactly as it is. The `Density` read feeding `new Measurer(density)` and the Lottie value passed into `a_2.d` with the same flags and iteration count are also unaffected apart from the cast.

The same cleanup belongs in the sibling files that read locals the same way. In the slideshow code, that covers `ComposerImpl.of(composer)`, where the argument is already a `Composer`, and the Lottie `getValue()` passed to `a_2.a`. It also covers the density and context reads in the pull-up component, the `AvatarUiState` read and context read in the avatar screen, and the `FocusManager` and context reads in the auth and verify screens. In those last two, the `getResources().getBoolean(...)` banner-height expressions lose their wrapping parentheses. Other files probably have more of the same, and they are worth a sweep while I'm here.

For verification, the main guarantee is that everything still compiles and behaves identically, since nothing semantic moves. A test should pin down the behaviours the removed casts sat next to. The theme label must resolve to the same string resource for each `AppThemeType` ordinal. The RTL flag must follow `LayoutDirection.Rtl`. Existing UI or screenshot tests for the bottom-bar padding, the pull-to-refresh Lottie indicator and the banner height on both values of the boolean resource should pass unchanged.